In TimeUtil, two functions work out how many days a date this year is from today. They store today's day-of-year in a variable named `targetday` and the target's in `targetday2`, so the names say the opposite of what the variables hold. I want the names to say what each value is, so the subtraction is easy to check and safe to edit. Behaviour stays the same.

In both functions, the this-year branch reads `Calendar.DAY_OF_YEAR` from `today` before the Calendar is reassigned to the target date. That first value is today's day, but it is called `targetday`. The second read, after reassignment, is the target's day and is called `targetday2`. The code is correct because it subtracts the first from the second, and the existing comment explains the ordering. Still, a reader who trusts the names could easily "fix" the sign and break it. I am renaming the first to `todayOfYear` and the second to `targetDayOfYear`, so the subtraction reads target minus today.

I am only renaming here. I will not move to a separate Calendar for the target or restructure the logic, because that would change more than the naming problem needs. The same block appears twice, so both copies need the identical rename. The existing tests should already pin down the behaviour: same day gives "今天", a later day gives a positive "天后" count, and an earlier day this year gives a negative count. Those results must not change.